The building screen and its neighbours spread magic numbers through the code. The tile count of 75, the 25 tiles per land, the family codes 0 and 1 for unexplored and explored land, and the -777 id that stands for "explore all lands" are typed out again and again. Some of them, like -777, have to match across two activities. This makes the code hard to read and easy to break if the land layout or the codes ever change. Every use should rely on one shared definition, with no change in behaviour for users.

Right now this activity hard-codes the land layout. The countBuilding loop and count_buildings both run i from 0 to 75, take i / 25 as the land and i % 25 as the slot, and count_total_lands just returns 75. The tile-tap handler counts free lands over 25 slots, where a free land is any slot with building_family 1 or 0. The place-many path fills family 1 slots first and then family 0 slots, also over 25. Configuration already loops with NO_OF_LANDS * BUILD_PER_LAND and BUILD_PER_LAND, so the two files describe the same grid in two different ways.

The real problem is duplication, not a wrong result. If BUILD_PER_LAND changes, this activity silently walks the wrong number of tiles. The -777 sentinel is worse. SelectBuildingActivity assigns it to the synthetic "explore all lands" entry, and this activity compares selected_building_id against it. Nothing ties the two literals together except that someone typed them the same way. A named constant on Building makes that contract explicit. FAMILY_LAND_EXPLORED already exists, and its old comment spelled out that family 1 means explored. I want its unexplored partner for family 0, so every comparison reads as intent.

I'm deriving the loop bounds from Configuration.NO_OF_LANDS * Configuration.BUILD_PER_LAND. I'm not adding a separate total-tiles constant, because the grid really is lands times slots, and the division and modulo need BUILD_PER_LAND anyway. I still need to check that those two constants are 3 and 25. That is what the existing comments ("three lands of 25 tiles", "Walks all 75 tiles") assume, and if they hold, every loop keeps its current range. The comment above the countBuilding loop still quotes 75 and 25 as a worked example, which is fine as long as the values match.

Some literals stay, and I'm not trying to name all of them here. count_buildings still treats family >= 2 as a real building. exploreAllUnexploredLands and the land-type switch in Configuration still use building id 1 as the explored empty slot. isLandTypeLocked keeps its 15 for the third land, while its 25 becomes BUILD_PER_LAND. SelectBuildingActivity's element.building_family > 2 check also stays. All of these can be cleaned up later. Replacing only the clearly identified values keeps the change mechanical. The same pass also replaces the default configuration strings with Configuration constants, the T6hfbc command strings with QueryLib names, and the 255 file-version check with BuildActivity.KBF_FILE_VERSION. I need to confirm that each new constant has exactly the text or value it replaces. The plain base configuration string has a trailing semicolon and a 2, while the T6hfbc one has no trailing semicolon and a 4, so those two must stay separate constants.

On edge cases: the fill order in the place-many path matters. Explored slots are filled before unexplored ones, and both loops stop as soon as buildYetToPlace hits zero. Swapping the literals for constants must keep that order and that early stop. The free-land count has to keep counting both families, because the place-many flow relies on it.

A test should check that count_total_lands still equals 75 for the standard layout, and that count_buildings only counts families from 2 up. It should also check that choosing the explore-all entry in SelectBuildingActivity still sends this activity into exploreAllUnexploredLands. Finally, placing N buildings should use explored slots before unexplored ones and never go past BUILD_PER_LAND.